The comment on Part.getDescription is incomplete. It lists what gets stripped before HTML decoding but leaves out links and span tags, which the cleanup does remove. The one-letter temporary variable also makes the method harder to read. Both should match the actual behaviour without changing any output.

Right now getDescription runs one regex over description. It removes style blocks, img tags, &nbsp;, whole anchor elements (opening tag through </a>), opening and closing span tags, opening p tags and br tags. It then passes the result to Html.fromHtml. The comment names everything except the anchors and spans, so a reader could think link text survives. In fact the lazy <a.*?</a> drops the link text too. I'm updating the comment to name links and span tags, and renaming t to withoutMarkup so the intermediate value says what it is.

I'm leaving the regex alone. Tightening it, for example so <p.*?> can't match other tags starting with p, would change output and is a separate decision. A null description still throws, as the comment says. A test should pin down that output is unchanged: "10&nbsp;uF<br>X" gives "10uFX", and text inside an anchor disappears.